The preview activity's code is hard to follow because several names say nothing about what they hold. The two flash-toggle bitmaps are called img2 and img3, so it is easy to mix up which is on and which is off. The clip-area layout params are param2. The result methods are showResult2 and checkResult2, even though their log lines already call them showResult() and checkResult(). The recognize-card parameter is data1. Give these clear names so the code reads correctly and is safer to maintain. Nothing the user sees should change: same flash icons, same toggling, same recognition flow.

Right now the activity decodes two assets for the flash button, in two separate branches of the layout setup. "cui_flash.png" goes into img2 and "cui_flash_close.png" into img3. The button starts on img3. Its click listener swaps between img3 with turnLightOff and img2 with turnLightOn, driven by isFlight. The code works, but the numbers hide the meaning. I have to trace back to the asset names every time to know that img3 is the "off" picture. I'll call them flashOnImg and flashOffImg, so the initial setImageBitmap(flashOffImg) and each listener branch read directly against turnLightOff and turnLightOn.

The other names have the same problem. param2 is the params object that places the non-fullscreen overlay inside mClipRect, with margins taken from w, h and the rect edges. I'll call it clipParam. In the inner class, showResult2 and checkResult2 log themselves as "showResult() called" and "checkResult() called". So the log text and the method names already disagree, and dropping the "2" lines them up. useAPIRecognizeCard takes data1, logs it as "data =", and passes it to yuv2Picture, so plain data fits better.

A natural alternative is to pull the duplicated flash-button setup out of both branches into one helper, since the decode, null checks and listener are nearly identical. I'm leaving that alone on purpose. The two branches handle missing bitmaps differently in form, one nesting the null checks and one returning early, and merging them goes beyond a readability pass. A rename that changes no control flow is easy to review and leaves nothing to regress. The sibling scan activity is getting the same kind of tidy-up at the same time: clearer names for its layout params and its local camera reference, and dropping the needless Integer.valueOf boxing and the redundant ternary.

The main risk is the method renames. Since showResult and checkResult are public final on the inner class, I still need to search the project for other callers of showResult2 and checkResult2. I also need to confirm the inner class has no existing showResult(String) or checkResult(String) that the new names would collide with or overload by accident. Inside this file, the only call sites are the two recognition paths after recognizeCardYUV. In both, checkResult gates showLoading, mCamera.stopPreview and showResult, and both need updating together. The bitmaps are captured by anonymous OnClickListener instances, so they must stay final, and they do.

Nothing else in the logic moves. The inSampleSize of 1, the null checks on both bitmaps, the initial "off" icon, and the ALIGN_PARENT_TOP rule on the flash button all stay as they are. So do the clip margins computed from mClipRect, the beep from ToneGenerator, writing "yuv2Picture.jpg" into getFilesDir, and finish() afterward. The log message strings are untouched too.

For tests, the behaviour to pin down is unchanged. The flash button should first show the cui_flash_close image. One tap should show cui_flash and turn the light on, and a second tap should return to the close image and turn it off, in both layout branches. A successful recognition result should still stop the preview and show the result, and a failed check should still show tips. A build that compiles with no leftover references to the old method names covers the rest.